Changing the active state of an OIDC identity provider takes an organisation ID, but today the provider is matched by its ID alone. A caller from one organisation can therefore switch another organisation's provider on or off. The change should touch only providers owned by the given organisation, and it should fail clearly when no such provider exists.

Right now updateActiveState checks that active is non-null and then builds a filter object holding only identityProviderId. It calls update with that filter and ignores the result. The comment says as much: the org ID has to be non-null, but it does not limit which row changes. So any caller who knows an ID can flip a provider that belongs to another org. If the ID matches nothing, the method still logs success.

The fix is to also set orgId on the filter object so the update matches on both columns. I'll keep using update and check its return value. I'm assuming it returns the number of affected rows, which I should confirm in BaseDao. When it returns zero, I throw a SecSignerException saying no provider with that ID was found. That message deliberately doesn't reveal whether the row exists under another org.

The test should create a provider for org 2 and call updateActiveState for org 1. It should assert that the call throws, and that findByIdForOrg for org 2 still reports the provider as active.